The screenshots the UI tests write under target/pic carry opaque prefixes such as J39, J26, j06 or j01. Nothing says which test produced a picture, and the casing is inconsistent. When someone browses the folder to check a screen, they can't tell where an image came from. Each picture's name should start with the name of the test class that takes it, followed by what it shows.

Right now PrivateChatTest saves its pictures of the chat, the voice message playing and the picture preview as J39-chat, J39-voice and J39-preview. The prefix is a leftover label that means nothing to a reader. It is also shared: GreetTest writes J39-greet-panel and J39-greet-strip. So a J39 picture could come from either class, and the label gives no way to tell them apart. I'll use the class name minus the Test suffix, giving PrivateChat-chat, PrivateChat-voice and PrivateChat-preview. That follows the test source directly and needs no lookup table. The part after the dash stays as it is, because it already says what the screen is. The same rule applies to the other classes that take pictures, including GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply, SystemMessage, Recharge, AppStart and HallPush.

Only the file names change. The assertions, waits and the calls to AppRun.picture stay the same, including the one inside the until loop for the preview. There is nothing new to test beyond the suite still passing. Afterwards, every file in target/pic should begin with a test class name and no J or j code should remain. Any script or doc that looks for the old names probably needs a check.